The audio screen connects to the cache service from several places and at odd moments: while the player service is still being set up, and from the progress updater whenever the seek bar is missing. The cache should be connected once, after the player service and playlist are ready. Cache state then reflects a settled player, which the track context menu needs in order to offer downloading a track or deleting its cached copy.

Right now `onServiceConnected` in `AudioServiceConnection` calls `initCache()` almost immediately, before the playlist is restored and the play order is set. `ProgressRunnable` also calls `initCache()` when it finds no seek bar. `initCache()` binds `AudioCacheService` only when `cacheServiceBound` is false, so there is a guard, but the binding can come from the progress updater as easily as from the service connection. `CacheServiceConnection2` then calls `switchCache` with a fixed file name. The service connections also call `getPlaylistMode()` several times and throw the result away. Those calls do nothing, so I'm dropping them here and in `CacheServiceConnection2`.

I want one clear point where the cache gets bound: the end of `onServiceConnected`, after the playlist, the shuffle indicator and the repeat indicator have been handled. The player connection will call `bindService` itself with the activity's `cacheConnection`. That field has to become package-visible, and `initCache()` goes away entirely. Keeping `initCache()` and only moving its call would leave the progress updater's path around as a temptation. The seek-bar-less branch in `ProgressRunnable` just goes.

The new call does not check `cacheServiceBound`. If the player service disconnects and reconnects, `bindService` runs again with the same connection object. I expect Android to tolerate that, but I still need to confirm there is no duplicate `switchCache` and that unbinding on teardown still matches. A test should check three things: the cache service binds only after the player service connects, `switchCache` runs, and a progress tick without a seek bar triggers no binding.